Two read-only contract views, the contract search view and the active-contract view, each carry their own long copy of nearly the same native query. The query covers the latest due date from active asset configurations and the latest active client, with a name taken from either person or company. Any fix to the joins or to the due-date subquery has to be made twice, and the copies can drift apart without anyone noticing. I want one place that defines this query. The active view should stay exactly the search view restricted to active contracts, so both stay consistent.

Right now VistaBusquedaContratoDTO and VistaContratoDTO each put a full query string in their @Subselect. The search view selects codigoCompania, secuencialContrato, estadoContrato, estado, fechaSuscripcion, fechaTerminacionAnticipada, the max(fechaHasta) due-date subquery, and the active client columns. The active view repeats the same from-clause, joins and subqueries, selects fewer columns, and ends with "where c.estadoContrato = 1". The cause of the problem is plain duplication. The join logic is the tricky part: the max secuencialClienteContrato with estado 'ACT', and the fallback from CORPPERSONA to CORPEMPRESA through CORPLOCALIZACION. It lives in two literals that have to be kept identical by hand.

Annotation values must be compile-time constants, so I can't build the SQL in a method. A static final String on the search view is a constant expression, though, so the search view can take its @Subselect from it. The active view can reference it and concatenate " where c.estadoContrato = 1". I put the base query on the search view because it is the unfiltered superset, and the active view is just that plus a filter. Package-private visibility is probably enough, assuming both classes share a package. I'll check that, or the reference won't compile. A separate holder class would also work, but it adds a file for a single string.

The main thing to check is that the shared query has no where clause at its end, so appending one stays valid SQL. That holds, because it ends with the CORPEMPRESA left join. The active view will now get the extra columns too: estadoContrato, estado and fechaTerminacionAnticipada. Hibernate maps by alias, so unmapped columns in a subselect should be harmless. Whether VistaContratoDTO's field list needs changes still needs a look. Both @Synchronize lists already name the same eight tables and stay as they are.

Tests should pin down two things. Querying the active view should return the same rows and values as the search view filtered on estadoContrato = 1. The due date and client name should match what the old active-view query produced, including contracts with no active client or no active configuration, where those fields stay null.